In the search bar, the listener on the "previous" button is named as if it moves to the next match. That mismatch makes the button wiring hard to read and easy to "fix" wrongly. The listener's name should describe the direction it actually searches, without changing what either button does.

Right now `BaseSearchBar` attaches `SearchNextClickListener` to `prevBtn` and `SearchPrevClickListener` to `nextBtn`. Anyone reading that pairing would assume the buttons are crossed. The listener's constructor only stores the `BaseSearchBar` it receives. Its name is what misleads. I want to rename that class after the backward direction and keep the same constructor and the same `View.OnClickListener` contract, so `prevBtn` gets a listener whose name matches its role.

I am not swapping the listeners between the buttons. That would change what users see when they press each button, and the goal is clearer code, not new behaviour. The rename means updating the import and the constructor call in `BaseSearchBar`, and I still need to check the project for any other use of the old name.

The `nextBtn`/`SearchPrevClickListener` pairing looks just as odd. It probably needs its own look, but I am leaving it alone here.

A test should confirm that pressing the previous button still triggers the same search action on the bar as before.